In the diet "add" flow, tapping a dish opens a weight dialog with a ruler and a label. If the user submits without touching anything, 200 is sent, but the dialog does not show that: the ruler and label do not start at 200, so the screen disagrees with what gets saved. Any drag also moves from the ruler's default position, not from 200. The dialog should open with both the ruler and the label at the amount that would be submitted, and a drag should adjust from there.

In YinshiAddDailog, the ruler (hs_main as a HorizontalScaleScrollView) gets its max scale set to 1000 and its min to 0, but nothing places it at curr or writes curr into tv_curr when the dialog opens. The scroll handling, as its comment says, only updates the label while the ruler moves and snaps it to curr when the scroll ends. So before any interaction, the ruler sits at its default position and the label shows whatever the layout gives it. Submitting untouched still sends curr, which is 200 in the test, and that comes back as 92 kcal. The screen and the saved amount disagree until the user drags.

The fix is to seed both from curr right after min and max are set, by calling setCurScale(curr) on the ruler and setting tv_curr's text to curr. Setting the scale after the bounds matters, because the ruler probably clamps to them. I keep curr as the only source of truth rather than adding a separate initial value, because submit already reads curr and the scroll listener already writes it. I still need to check whether setCurScale fires the scroll listener on its own. If it does, the label logic should still settle on curr, since curr does not change.

For the test in YinshiAddActivityTest, I reuse the drag and laidOut helpers from PersonalInfoActivityTest by making them package-visible instead of copying them. The test first asserts the label reads "200" before any touch. It then lays out the dialog's decor view and drags the ruler 5 ticks. The label should read "205", which proves the drag starts from 200 and not from 0. After submit, the saved breakfast entry should report 94 kcal instead of 92.